When a message arrives for a device, the manager looks the device up by the address string it is given. It should find the device through a collection keyed by device address. Otherwise messages from a known device can be dropped with "Message received ignored. Device not found." The update flow must also still compile against the connection manager's map getters.

On message receipt, the code first schedules the timeout task for activity messages. It then resolves the device with getConnectionManager().getConnectedDevices().get(str) and returns early with a debug log if the result is null. The key str is probably a MAC address. I am not sure the connected-devices collection is keyed that way, so the lookup can miss a device the manager knows about and drop its messages. I will look the device up in the manager's MAC-to-device map instead. That ties the lookup key to what the map is keyed by. The null check and the "Device not found" log stay as they are, so unknown addresses are still ignored safely.

In the update path, deviceMap and ignoreMap are declared as HashMap. I will widen them to Map. That should keep them assignable if the BleConnectionManager getters declare Map, which I still need to check. The code only calls get and put on them, so nothing else changes there. The device is still marked in the ignore-reconnection map before the update starts. A test should send a message for a registered device address and check that it is handled, and send one for an unknown address and check that it returns early. It should also check that the update flow still records the device in the ignore map.